Editing an artwork's edition details loses foundry information and sends stale visibility flags. When the edition is copied for editing, the foundry and its show flag revert to defaults. Also, the cleanup of empty fields happens only after the server accepts the update, so the saved data doesn't reflect it. Both should be fixed so edits persist correctly.

Right now copyObject builds a new NewEdition from the incoming one, passing studio3d, estate, printer, publisher and the rest, but it skips foundry and showFoundry. They fall back to their defaults, and the comment above the function even says so. Any foundry a user enters is therefore dropped from the working copy, and probably reset on the next save. I'll pass both as named arguments next to printer and showPrinter, and update the comment.

The second problem is in doneClicked. checkFields is called inside the subscribe success branch, after updateUserCollectable has already sent tempEdition. So the request carries the flags as they were before the cleanup, and the cleanup only touches local state. Moving checkFields to the top of doneClicked, before connect, means the request sends the cleaned-up values. I'll keep a comment in the success handler so nobody moves it back. A test should check that foundry survives copyObject, and that the edition passed to updateUserCollectable already reflects what checkFields does.